The Robolectric tests each keep their own copy of the "wait until this activity starts another screen, then follow it" step. LoginTest and StartTest duplicate it, and a third test imports it from LoginTest. There should be one shared step that every test uses, so the copies cannot drift apart.

Right now LoginTest has a static next(Activity) that waits via TestUtil.waitFor until shadowOf(current).peekNextStartedActivity() is non-null, then returns TestUtil.follow(current). StartTest has an identical private copy. Another test reaches into LoginTest just to borrow next, which couples unrelated test classes. TestUtil.captureFace repeats the same wait-then-follow inline for the authorize screen but calls follow directly for the camera.

The helper depends only on TestUtil's own waitFor and follow, so it belongs in TestUtil as a public static next. I'll declare it as throwing ClassNotFoundException rather than Exception, which is probably what follow throws, though that needs a look. Then LoginTest and StartTest drop their copies and statically import TestUtil.next, and the other test switches its import away from LoginTest. In captureFace I'll use next for both hops. For the camera that adds a wait, but it should pass at once because the capture intent has already been peeked. The existing tests should keep passing unchanged, and that is what pins this down.